When an app recall fails in SysaLinDownloadController's recall-result handling, the "EVENT_APP_NOT_SUPPORTED_RECALL_NOTICE" event is posted through an untyped LiveEventBus channel. The channel should be typed as carrying a String package name, so that the post is checked by the compiler and matches what subscribers expect.

In onRecallAppResultMessage, the failure path removes the package from systemSupportedRecallablePackageNames. It then posts recallAppResultMessage.packageName on the "EVENT_APP_NOT_SUPPORTED_RECALL_NOTICE" channel, and then resets the button to DOWNLOAD_DOWNLOAD at 0 so the next tap starts a normal download. The problem is that LiveEventBus.get is called without a type argument. That leaves the observable's element type to inference or to a raw/Object type, so the compiler cannot tie the posted value to what observers read. I'll give the call the explicit type argument String. The payload really is a package name, so String is the right type. This matches the cleanup going on elsewhere, where call sites move to clear, typed APIs.

Behaviour does not change: the same key and the same value are posted, and the state reset and error log stay as they are. The subscribers of this key still need a look, to confirm they observe it as String so that both sides agree. A test should pin down that a recall failure posts exactly the package name on that key. It should also check that the package is removed from the supported set.